The MessageBox calls across the PWH dialogs and result views pass bare numbers for the bundle type, the button style and the icon, for example 2 and (4104, 1, 1). Nobody can tell what those mean without looking inside MessageBox. The calls should say what they do in readable terms while showing exactly the same dialogs as now.

In the EventHandler's list selection handling, when the column details come back empty, the code clears columnDetails.rotDetails, switches resultNotebook to index 3, and builds a MessageBox with a literal 2. It then calls showMessageBox(4104, 1, 1). Those numbers are opaque. In other files, the message 4003 call in ROTAnalysisDialog uses 1, 2 and its comment calls it an information box. From that I infer that the third argument is the icon, that 1 is information and 2 is warning, and that the second argument 1 is probably an OK-only style.

I'll swap the literals for the named constants MessageBox.PWH, STYLE_OK and ICON_INFORMATION rather than add a wrapper helper. That keeps each call site readable without hiding the message number. It has to be done everywhere the pattern appears, including the two-argument constructor call sites, so the codebase stays consistent. I still need to check that each constant's value equals the literal it replaces, because a mismatch would quietly change the icon or the resource bundle. A test should show the same message 4104 with an OK button and the information icon when column details are empty.